Several names across the adapters and database sources are misleading or garbled. In the Btn9 adapter the first-install flag is read into `iis_install`, and Item parameters are called `tokenModel`. Readers get tripped up by these names, so they should say what the values are, with no change in behaviour.

In the Btn9 adapter, the seeding block reads the first-install preference under SP_FIRST_INSTALL_KEY_BTN_9. It defaults to "yes" and goes into a local named `iis_install`. When that local equals "yes", the code saves "no" before writing any row, so a second bind in the same pass cannot seed the entries twice. The doubled "i" looks like a typo, and the name hides that this is a yes/no first-install check. I'll rename the local to `isFirstInstall` and change nothing else. The default, the comparison and the order of the flag flip all stay as they are.

The same cleanup runs through the other files. In the database sources, `tokenModel`, `encryptedKeyModel` and `dataTokenModel` become `item` or `dataItem`. In Btn6RvAdapter, `subDataRvAdapteradapter` and `t_id` become `subDataRvAdapter` and `id`. These are all locals or parameters, so no caller changes. A test should confirm that seeding still happens exactly once on a fresh install and that nothing is seeded after the table is emptied.